Downloading from a vehicle unit that only supports the Generation 2 version 2 transfer requests (TREPs 31 to 35) does not work. When the unit rejects TREP 01, the downloader only falls back to the version 1 requests (21 to 25), so a version 2 unit probably produces no usable data. These units should be read as well: overview, activities per day, events, speed and technical data under the 3x requests, in the same file layout as version 1. Version 1 units must keep working as before.

Today, when a unit answers TREP 01 negatively, the downloader switches to the second-generation requests and asks for 21 through 25. It sends 22 once per requested day and writes each answer as 0x76 followed by the TREP and the data. The existing test checks this. It expects the 0x01 attempt at position 3 of the heard messages and the 0x21 attempt at position 7. A unit that supports only 31 to 35 presumably rejects 21 as well, and nothing then tries the next generation. That gap is what I need to close.

I plan to keep the current order, 01 then 21, and add 31 as a further fallback only when 21 is also rejected. Probing 31 first would change the message sequence for version 1 units, which already work, and those units are probably the more common case. With this order, the negotiation for a version 2 unit should end up one attempt later. The test should then see the 0x31 request at position 11 instead of 7, assuming each failed probe costs the same number of messages. I need to confirm that against the session handling. Once the base TREP is chosen, the rest of the download should come from that base: base+2 for each day and base+1..base+5 for the others. That way the day loop and output code are shared and not copied.

The test should loop over both bases, 0x20 and 0x30. Each time it builds a unit that lacks TREP 01 and lacks the daily TREP at base+2 in its map, then supplies the days separately. It should check the full output bytes in TREP order, with two day records under base+2. It should also check that 0x01 was tried first and that the chosen TREP was sent at the expected position. I still need to check that the simulated unit rejects unknown TREPs in a way the downloader recognises.